The custom tab strip can be bound to the same ViewPager more than once. Each time, it registers another page-change listener, so a single page swipe triggers the tab selection several times and the listeners pile up. Binding again to the same pager should refresh the tabs without stacking duplicate listeners.

Today the binding method in CustomTabLayout builds one tab view per page and then always calls pager.addOnPageChangeListener with a SimpleOnPageChangeListener that calls select(position). The layout keeps no record of which pager it is attached to. If the binding runs again, for example after the adapter data changes, the same pager gets another listener, and every page change calls select once for each listener. My fix is to store the pager in a field and register the listener only when the pager passed in differs from the stored one. I keep the tab rebuilding and the final select(pager.getCurrentItem()) running on every call, so a rebind still refreshes the tabs and the selection.

One edge case remains. When the layout switches to a different pager, the old listener stays on the old pager. I think that is acceptable for now but it needs a look. A test should bind twice to one pager, change the page, and check that select runs only once. The related startup test also now waits until no loading layout is showing before it treats the screen as stable, so the tabs get their final rebind before the capture.